The settings screen is miswired. Its rows are handed the route actions under the wrong names, so tapping a row can open the wrong place: notifications leads to troubleshooting, the widget to currency settings, data to support. The theme row is not wired to open the colour theme sheet, and nothing closes sheets. When an export finishes, the file is never offered to a share target. Asking to restore a backup never opens a file picker. Each row should open its matching destination, the exported file should be shareable, and picking a backup file should work again.

Right now SettingsRoute collects the state and the six confirmation flags, then calls SettingsContent with parameters whose names no longer match what they carry. onNotificationsClick gets onTroubleshootingClick, onWidgetClick gets onCurrencySettingsClick, onDataClick gets onSupportClick and onShareClick gets onAboutClick. onColorThemeClick is bound to model::onSelectTheme, and hideSheet is never passed down. The route also ignores two of the view model's flows, pendingDialog and activeDialog. Those carry the "share this exported file" message and the "open a file" request, so export-and-share and restore-from-file quietly do nothing.

The parameter names are the root of the mix-up. I'll rename SettingsContent's parameters after the routes themselves: onAboutClick, onSupportClick, onCurrencySettingsClick, onCategoriesClick, onPaymentMethodsClick, onTroubleshootingClick, plus hideSheet. The route can then pass each one straight through under the same name. I could keep the old names and just reshuffle the arguments, but the wrong pairing would then live on only in the naming and be easy to break again. The theme row now opens its sheet through onContent inside the main page, so the route no longer needs to bind the theme itself. That means SettingsContent, the screen and SettingsMainContent all change their signatures together. Every other caller of those composables still needs a look.

Both flows need side effects. For the share message, when pendingDialog holds a MessageShareFile, I run ShareUriAction with the context, the model and the message's fileUri inside a LaunchedEffect keyed on that message. For the open-file request, I register an OpenDocument launcher with rememberLauncherForActivityResult. Its result goes to the view model through SwitchLambda(24, model), which I take to be onFileOpened. That needs an unchecked cast to (Uri?) -> Unit. LaunchAnyFilePicker expects a LauncherForResult, so I wrap the Compose launcher in a LauncherHolder whose launcher object forwards e to picker.launch and j to picker.unregister. I remember that wrapper keyed on the picker. The names qd.b_2, e and j are unclear, but that is the shape the picker action expects.

Some edge cases. Keying each LaunchedEffect on the message means a recomposition won't re-share or re-open the picker. But if the view model emits an equal message again without clearing the old one first, nothing fires. Whether it clears these messages after handling needs checking. A pendingDialog value that isn't a MessageShareFile is ignored. If the user cancels OpenDocument, the callback gets a null Uri, so onFileOpened probably has to tolerate null. The launch input is cast to Array<String>, so LaunchAnyFilePicker must pass MIME types in that form.

A test should check that each of the six rows navigates to its own route and that the theme row opens the colour theme sheet. It should check that a share message fires exactly one share intent with the exported file's URI. It should check that an open-file request opens the document picker once and that the chosen URI, or null on cancel, reaches the view model.